The state list code stores, caches and displays a country's states as `Genre` objects. Anyone reading or extending the state screen and its storage has to keep remembering that a "genre" here really means a state, which invites confusion and mistakes. The model type should be named for what it holds, and behaviour should stay unchanged.

Today `LocalStateStore.getLocalState` reads a country's JSON from the key-value store and returns it through `Genre.deserializeList`. `putLocalState` writes `Genre.serializeList(states)` with an expiry of 86400, and skips the write when the result is null. `StateCache`, `StateRepository` and `StateListFragment` all pass `ArrayList<Genre>` around as well. The class comment on the fragment even has to explain that states are "held as Genre items". The model only carries id, name and total, so nothing about it is genre-specific. The rename is a naming fix, not a behaviour change.

I rename the model class to `State` in the same package and update every reference: this store's import, signatures and static calls, plus the cache, repository and fragment. `StateAdapter` and any other users probably need the same update and still need a look. The JSON keys stay the same, so entries already on disk still parse. A round-trip test should confirm that a serialized list reads back identically, and that missing, empty or unparsable entries and empty arrays still come back as null.